Attaching a photo whose file name ends in a four-letter extension such as ".jpeg" to an order review gets the wrong image type. The type is taken from the last three characters of the path, so it comes out as "peg". Reviews should carry the file's real extension, and the order-review test should cover a ".jpeg" photo so this stays fixed.

In EvaluateActivity the subtype for the data URI of each selected image comes from the last three characters of the absolute path. That works for "jpg" and "png" but cuts "jpeg" down to "peg". The upload then probably gets saved under a name ending in ".peg". The fix is to take everything after the last dot. That covers extensions of any length, and it still gives "jpg" and "png" for the usual files. One edge case is a path with no dot at all. There lastIndexOf returns -1, so the whole path becomes the subtype, which is no better than before. I accept that for now because the picker normally hands back named image files.

The review test in OrdersTest currently writes its picked image as "rice.png", which never exercises the bug. I will write the same bytes to "rice.jpeg" instead. The stored comment image should then match "uploads/comment/\d+\.jpeg". This pins down that the full four-letter extension survives to the server-side filename, which probably follows the data URI subtype.